Two offline tests, the Discover one that shows downloaded programs without network and the offline attempts one, each repeat the same steps to download a program through its screen before cutting the network. The copies can drift apart, and the next test that needs a downloaded program would copy them again. We want one shared way to download a program in these tests, with the behaviour they have today.

Today DiscoverTest and OfflineAttemptsTest each do the same thing inline. They register fake StatFs stats on "/" so the device seems to have room. They launch ProgramActivity for "program1" and wait until "Download" shows. They click it, wait for "Downloaded (delete)", then close the scenario. ProgramScreens already holds the helpers these steps use (waitUntil, texts, view), so the natural home for the whole sequence is there, as a function that takes a Context and a program id. A test-only base class or a JUnit rule would also work. But both tests already call ProgramScreens, and a plain function keeps each test's own setup and server handling as they are.

The helper must keep the StatFs registration inside it. Without the room on the device the download probably never gets to "Downloaded (delete)", and the wait would hang. It must also close the scenario before the caller stops the server and drops the network. Once both tests call it, they no longer need their ProgramActivity and ShadowStatFs imports. The check is that both tests still pass unchanged after switching to the helper.